The class that wraps the label API (list, create with members, update name and members, delete) is named `BackgroundTask`. That name says nothing about what it does and suggests generic background work. It should get a name that reflects its label role, so callers and tests read clearly.

Today every label screen constructs a `BackgroundTask` and calls `getLabels`, `addLabel`, `updateLabelMembers` or `deleteLabel` on it. The callers include the module's endpoints for the label summary and `k_choose_label`, plus the label list, edit and choose-user-label activities and the Robolectric tests. The class extends `WKBaseModel` and holds the Retrofit `LabelService`, so it is really the label model. The misleading name is the whole problem; behaviour is fine. I'm renaming it to `LabelModel` in the `tasks` package. That keeps the import path stable apart from the class name and matches the `WKBaseModel` naming instead of inventing a new package.

The nested `Callback` and `StatusCallback` interfaces move with the class, so every qualified reference like `BackgroundTask.Callback` has to change as well. That includes `AddLabelCallback`, which implements the status interface. Java tests that pass lambdas need only the constructor name changed. I still need to check for reflection or string references to the old name. The existing label screen and chat tests should keep passing unchanged apart from the rename; no new test is needed.